Two problems in this quiz lesson. When the interstitial ad between question 2 and question 3 fails to show, the quiz gets stuck on question 2 and does not move on. Separately, question 7 ("Bảo vệ môi trường là trách nhiệm của ai?") marks B as correct, but the right answer is D, "Nhà nước và mỗi công dân." Users should always reach question 3 and get graded correctly on question 7.

Right now the ad callback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." Moving on to the next question probably happens only in onAdDismissedFullScreenContent, which never runs when showing fails. So the screen stays on question 2, and mInterstitialAd still holds the failed ad, so the next tap tries the same ad again. I plan to clear mInterstitialAd and call noidungcau3() from the failure callback. That makes a failed show behave like a dismissed one. I'd rather do this than add retry logic, because the quiz should never depend on ad delivery. Sibling lessons need the same fix, and I should check each one uses the same callback structure. A test should simulate a failed show and confirm that question 3 loads and the ad is not shown a second time.

For question 7, the explanation text already states that both the state and every citizen are responsible, which is option D. Only the flags and the final "Đáp án cần chọn là" letter are wrong. traloib should become "sai", traloid should become "dung", and the letter should change to D, so exactly one option is marked correct. A test should check that choosing D is graded as correct.